In CharacterActionTask, three cases (4-ish profile action, case 6 pending writes, case 9 chat open) declare locals with the unclear type `arb` while assigning a `MutableState` cast and then calling `getValue()` on them. The declared types do not match what is assigned. They should be declared as `MutableState` so the code compiles cleanly and reads consistently.

In each of these cases the code casts `this.$store` to `MutableState` and stores it in a local whose declared type is `arb`. That name is unclear, and nothing here suggests it is a supertype of `MutableState`. Each local is then used only through `getValue()`, and the result is cast to `CharacterProfileState`, to `Boolean`, or to `CharacterState`. So the cast and the declaration disagree. That either breaks compilation or hides the real type from anyone reading the code. Other locals in the same cases, such as `started`, are already declared `MutableState`, so following that pattern is the consistent fix.

The simplest change is to declare `profileState`, `enabled` and `characterState` as `MutableState`. I won't drop the cast or widen the locals to some other type. `getValue()` is all each local needs, and `MutableState` provides it. Behaviour should not change. The same state objects are read and the same conditions are checked, including `pendingOpen` and the `Boolean` enabled flag. A test only needs to confirm that the class compiles and that these cases still react to the state values as before.